The core-duration label next to the time range picker is computed once when the screen opens and never updates as the user drags the range. It also shows a negative number when the range crosses midnight. The label should track the picker live and always show the forward hour count, so that 22 to 2 reads as 4.

Right now TimeChangeListener sets coreDurationTV only in its init block. It converts the picker's start and end times to hours with minutesToHour on getTotalSeconds() and prints ed - sd. The time callbacks update startHourMinute but never touch the duration text, so it goes stale. An end hour below the start hour gives a negative value. The fix has two parts. First, override onDurationChange from TimeRangePicker.OnTimeChangeListener and recompute the label there, using the same start/end hour math so it matches init. Second, wrap the difference as (ed - sd + 24) % 24 in both places. I rely on the picker's startTime and endTime, not the passed TimeDuration, which keeps both paths consistent.

To call getString inside the override, the constructor's activity parameter has to become a private val. I also need to update the init comment, which currently describes the old fixed, possibly negative behaviour. Equal start and end hours give 0. A test should check that 22→2 gives 4, that 8→17 gives 9, and that the label changes after a duration change.